The folder picker breaks when its folder fetch is still running. If the screen is turned mid-fetch, the recreated picker tries to show a list it does not have yet, and the old screen's result can arrive after that screen is gone. If the user cancels the progress dialog, the fetch may not be interrupted, and its late answer still reaches the closed picker. Turning the screen should still end with the folders listed. Cancelling should stop the fetch and close the picker, and late answers should be dropped quietly.

Right now onCreate restores mChildFolders and mChildFolderIDs from the saved state and calls updateList unconditionally. If the screen was turned while the fetch was still running, both arrays were saved as null, and building the list from them probably fails. onResume then starts a fresh fetch because mChildFolders is null. The old instance's thread keeps running, and when it finishes, onChildFoldersResult calls dismissDialog on an activity that is already destroyed. The same late callback arrives after the user cancels the dialog and the picker finishes. updateFolders also calls showDialog before mFoldersThread is assigned. The comment there says the thread is kept so the dialog can interrupt it, so a dialog built at that moment probably has no thread to interrupt yet.

I'll treat mFoldersThread as the marker for the one pending fetch. It gets assigned before showDialog. onResume fetches only when there are no folders and nothing is pending, so a pause and resume in the same instance does not start a second thread. onDestroy clears the field, and onChildFoldersResult returns early when the field is null. That drops any answer that belongs to a dead screen, and the existing clear-first order still keeps a finished fetch from being interrupted. In onCreate I call updateList only when the restored array is non-null, and otherwise leave onResume to fetch. I am not trying to hand the running thread over to the new instance, because the callback is tied to the old activity. The same pattern fits AuthenticatorActivity's request and access threads.

Tests should hold the fake server's lock so the fetch stays pending. One test cancels the dialog, checks that the captured thread is interrupted and the picker is finishing, destroys it, then lets the fetch complete and idles the main looper without a crash. Another recreates the activity during the fetch and expects the folder to appear in the new list.